When a source page is restored, the flag "isCreate_main" is set to 2. The menu/tab click handler then calls showCurrentFragment("mainFragment") a second time, even when the page isn't attached yet. That can misbehave. The repeat show should only happen once the page has actually been added.

Right now, when a source page is restored, initContentView stores "isCreate_main" = 2 via SharedPreferencesUtil. In onTabReSelected, after showing "mainFragment", the handler reads that value back. If it equals 2, the handler calls showCurrentFragment("mainFragment") again unconditionally. The second call probably exists to force a refresh of the main page. But if currentFragment hasn't been added to its host yet, repeating the show on an unattached fragment is probably what goes wrong.

The smallest fix is to guard the repeat with currentFragment.isAdded() alongside the flag check. That keeps the flag-driven behavior intact and skips only the unsafe case. I'm relying on showCurrentFragment assigning currentFragment to the main page; that still needs a look. The comment next to the putInt should mention the new condition. MainControlFragmentForAT02 has the same pattern in its popup click handler and needs the same guard and comment update. A test should confirm two things: with the flag at 2 and the fragment added, the show repeats; with it not yet added, only one show happens.